The comment describing how queued clock-ins get uploaded says the upload worker is scheduled through app.sync.scheduleUpload. The clock-in coroutine no longer calls that. The comment should point to the scheduler it actually uses, so readers following the upload flow land in the right place.

This file's doc comment explains the upload flow. A clock-in is stored in the Room record_upload_queue, RegisterRecordCoroutine schedules the upload worker, and this use case delivers what is queued, each record sent forced with its own date and time. The comment names app.sync.scheduleUpload as the scheduling entry point. registerRecordCoroutine no longer imports that extension. It now calls UploadSchedulerKt.scheduleUpload(ctx) from app.ui4, so the reference is stale.

The local reservation scheduler's comment solves the same problem by dropping its mention of app.sync.scheduleUpload. Here I would rather keep the pointer, because this comment is meant to trace where the worker gets scheduled. I'll name app.ui4.UploadSchedulerKt.scheduleUpload instead. Nothing in the upload behaviour changes, so there is nothing for a test to pin. I still need to search the project for other leftover mentions of app.sync.scheduleUpload, in code or comments.